Three things reachable from a conversation have no end-to-end coverage in the chat tests. A renter can report the host from the chat menu, a host can attach one of their own listings as a suggestion, and a host whose renter holds several reservations can open the one they choose. These screens have to work inside the real app, with real injection, and not only in isolation. I want tests that drive each flow from the open chat through to its visible result: the report stored on the server, the listing link in the sent message, and the chosen reservation's details opened.

Today the chat tests only look at the conversation screen. The `chatFragment` helper waits on the main thread until the primary navigation fragment's child manager holds a `ChatDialogFragment` with a view. The `texts` helper flattens a view tree into strings. The existing tests cover sending and retrying messages. Nothing checks the screens the chat navigates to: the report screen (`LordeLinFragment`), the listing picker (`PrivaDorFragment`) and the reservations list (`ReservationsListFragment`). For these to open under the test app at all, they need injectors registered in the app component next to `ChatDialogFragment`. `LordeLinFragment` also has to move from its own injector to `AndroidSupportInjection`, and it needs a binding for the report layout. Those changes sit outside this file. The view model also has to load the reservations between the two users, which is what the reservations menu item depends on.

In the test I generalise `chatFragment` into a reified `screen<T>`. It uses the same lookup, the first fragment of type T whose view exists, so each test can wait for whichever destination the graph shows next. I keep `chatFragment` as it is because the existing tests use it. I also need a `tap(root, text)` helper. The option rows in the report recycler, the picker and the reservations list put their click listener on a container, not on the `TextView` that holds the label. So the helper waits until a `TextView` with exactly that text is present under `root()`, then climbs parents until it finds a view with click listeners, and clicks that view. `root` is a lambda so that each poll re-reads the current view tree.

The report test opens the chat as ann with bo and fires `actionLordeLin` from the toolbar menu. It checks that submit starts disabled, taps "Harassment", and waits for submit to become enabled before clicking it. It then pins the server record: `reporting_user_id` is ann, `conversation_id` is the conversation, and `reason` is "harassment". It also waits for a showing dialog as the acknowledgement.

The suggestion test gives bo a garage listing and publishes it, since the picker probably offers only published listings. It sets `activeUserRole` to Host and opens the attach sheet, then picks "available listings". To avoid hard-coding the row format, it reads the single offered listing from the picker's view model and builds its label with `listingLabel()`. It then waits for `selectedListings` to be non-empty, presses done, sends, and expects the server messages to contain the listing's path under tx/austin.

The reservations test seeds two reservations by ann on two of bo's listings. The parking one is created second, and it is Pending with a later date. The menu item only becomes visible once the view model has loaded the reservations, so the test waits for `isVisible` before invoking it. The view model sorts by `createdAt`, oldest first, so the parking reservation is probably the second row. The test therefore waits for exactly two children in `reservationsList`, taps the first non-empty text of row 1, and asserts that the next started activity is `ReservationActivity` with `reservationId` equal to the parking reservation's id.

The risks are all about timing and role, so every wait goes through `awaitOnMain` with a message that says what is missing. The host role must be set before the chat opens, because the view model reads it when it decides which reservations to load.